The wheel-picker dialog in the seller app still uses the app's own copy of the wheel view, separate from the shared wheel view in the common UI module. It should use the shared one, with fling handling and the preselected item behaving as before, so there is a single wheel implementation to maintain.

This dialog imports ArrayWheelAdapter, OnFlingListener, OnItemSelectedListener and WheelView from com.pririvel.seller.view.wheelview. The common module, com.jalrator.textile.common.ui.wheelview, has its own WheelView, but it cannot stand in yet. It has no fling callback, and its setAdapter resets currentItem to 0, which would probably drop an index that a caller sets before the adapter. Keeping the seller copy would avoid touching the shared view, but then two wheels keep drifting apart. So I am adding a fling listener interface under the common listener package. WheelView will get a GestureDetector that forwards onFling to it through setOnFlingListener. setAdapter will stop resetting currentItem.

The dialog then only needs its imports pointed at the common package. Every other user of the old package must move too. PrintSortSettingActivity refers to WheelView.DividerType, so it has to use the common type, or its call to setDividerType2 won't compile. I'll also rename its dialog calls to the methods it now uses, such as setCurrentItem2 and getSelectedIndex. Tests should check two things. A preselected sortRuleIndex must survive setting the adapter. On confirm, getSelectedIndex must return the item actually shown, including after a fling.